The supervision photo upload in the administrative screen builds its image model with field names that no longer fit the model, which probably now uses the same names as the other image uploads. Old labels such as nombreSupervisado, which holds the guard's number, and supervisado, which holds the name, are confusing. The save must build again, and each value must still reach the right field.

Today guardarFotoSupervisiones builds an ImageModelSupervision with named arguments: nombreImagen, Imagen, nombreSupervisado, supervisado, fecha, hora, respuestaP1 to respuestaP4, observacionesSup, NoEmpleado and PSdeSupervision. The model's fields are probably being renamed to the names the rest of the upload path uses. Those are nomImage, base64Image, numeroGuardia, nombreGuardia, FechaActual, HoraActual, pregunta1 to pregunta4, observaciones, NumEmpleado and id_PuntoServicio. Once that happens, this call site no longer compiles. I keep the named-argument style and do not switch to positional arguments. Named arguments make the order of parameters irrelevant and keep the guard number and guard name from being swapped by position. Under the old names that swap was easy to make, because nombreSupervisado held the number.

The values themselves do not change. The image name, the base64 string, FechaActual, the HH:mm:ss time from LocalDateTime.now(), the four answers, the observations, NumEmpleado and id_PuntoServicio all go in as before. After that, enviarImageSupervision is called, and then finalizarGuardadoFotoSupervisiones runs on the main thread. I still need to check that enviarImageSupervision in MainViewModel reads the new property names. I also need to check that whatever builds the request fields now does not change the keys the server expects. A test should build the model from known inputs and check that each field holds its intended value, especially numeroGuardia against nombreGuardia.